Two things on the teacher screens misbehave. On the main screen, if I switch to another subject and tap a row's marking button before that subject's groups arrive, the marking screen opens for the newly chosen subject instead of the row I tapped. It should always open the subject the row belongs to. A failed load of a subject's groups should also tell me, not fail silently. Separately, several texts come out too big on denser screens: the subject spinner, record rows, the score-distribution title and the repeat-evaluation filter. They should match their declared sizes at any density.

In MainActivity's subject spinner listener, the `km` field is set to the chosen `Tkm` as soon as the selection changes, before the background call to `getListKmDt` returns. GetPjy reads `km` when a row button is pressed, so during the load the old rows are still on screen but already paired with the new subject. My fix is to keep the chosen subject in a final local, use it for the service call, and assign `km` only in the success path, just before the new `YjtzAdapter` is set. Rows and subject then change together. I could cancel the pending load or disable the list while it loads, but both add UI state, and the code already has a natural point where the rows change. When the load throws `DataAccessException`, `km` stays on the old subject, which still matches the old rows. That path currently only prints a stack trace, so I will show the message with `DialogUtils.showMessageDialog`.

The text sizes have a different cause. The spinner adapter calls `setTextSize(getResources().getDimension(...))`. `getDimension` returns pixels, but the one-argument `setTextSize` treats its value as sp, so the size is scaled by density a second time. Passing `TypedValue.COMPLEX_UNIT_PX` keeps the resource values as they are. Changing the dimen files to sp instead would alter every other layout that uses them. The same pattern probably exists in the code that builds the records list item labels, the distribution title cells and the filter spinner in CkchjlActivity, and those still need a look and the same fix.

The test for the subject bug selects the second subject by calling the spinner's listener directly. It then clicks `btn_pjy` on a row from the first subject's adapter, follows to MarkActivity, and asserts that `AndroidLoginUser.pjy.getKmh()` is "01". If the field were set early, that request would carry the second subject.

The test for the text sizes has to run under the hdpi qualifier. At mdpi with default font scale, px and sp are equal and the bug cannot show. It compares each view's `getTextSize()` against `getDimension` of its resource with a small tolerance. It covers the main spinner's item view, the first child of a record row's `ll_gzjl_item_pjlb`, the first cell of the distribution's `ll_gffb_bottom_title` after switching tabs, and the first item of CkchjlActivity's `sp_cxchlx`. A small helper that casts the view to TextView keeps these checks short.